The analytics entry point in com.wbtech.ums is named a_2, which says nothing about what it does. Every screen that reports an event, such as the trend card headers, the live PK manager and the profile screens, calls it through that name. Callers should instead use UmsAgent, a name that reads as the analytics agent, so the code is easier to follow and search. Event ids and payloads must stay exactly the same.

Today the trend header views report events by calling a_2.a(context, eventId, jsonValues), and other screens call a_2.b(context, eventId). Examples are EVENT_MOMENT_HEAD_CLICK with the trend id and tab, and EVENT_MOMENT_FOLLOW_CLICK with tab and userId. The class name a_2 is unclear and tells a reader nothing. The intent is to rename it to UmsAgent. The method names a and b stay as they are, so the change stays a pure rename and no call shape changes. Renaming the methods too would spread the work much further. Callers that use the fully qualified name, like LivePkManager and UserPlusProfileFragment, need their qualified reference updated, not just an import. The EventTracker helper wraps a_2.a and needs the same swap.

The real risk is coverage. Any caller that still points at a_2 will fail to compile once the class is renamed. That includes places I haven't touched yet, and reflective or string-based references, which need a look. The payload formatting with String.format and Locale.CHINA, the listener registration on code 5133, and the follow scene setup must stay exactly as they are. A test should check that a head click and a follow click still send the same event ids and the same JSON strings through UmsAgent.a.